The IGA airport QR view model no longer builds against the current app core. It still refers to the old service registry, the old shared-preferences config holder, the old application context accessor, and the old listener field on the service client, and all of these have since been renamed. The view model should compile and behave as before against the present APIs. That means it must still read the configured preferences file, falling back to the fixed one, and still call the IGA id and transaction list services, so the airport pass flow keeps working end to end.

Today the view model builds its two service clients from `ServiceRegistry.getService(352)` and `ServiceRegistry.getService(250)`, both tagged "IGQR". It sets itself as the callback through `mListener`. In `init` it gets the context from `BonusApplication.getContext()` and reads the preferences file name from `SharedPrefsConfig.fileName`. When that name is null it falls back to "com.solrotro.bonusapp.preferences". The surrounding code moved on: specs now come from `ResponseSpecRegistry.getSpec`, the config holder is `PreferenceConfig` with `preferencesName`, the application exposes `getInstance()`, and the client's callback property is `listener`. The cause is only a rename, so I intend to follow the new names one for one rather than wrap or adapt the old ones.

The logic should stay the same. The spec ids 352 and 250 keep their values, and the "IGQR" tag stays. The null fallback to the fixed preferences file remains, and `isQrIdServiceCalling` is still set to true before `execute`. I should check that `getSpec` returns the type `ServiceClient`'s constructor expects. I should also check that `getInstance()` still returns something castable to `Context`. The activity changes alongside this one (binding root, header icon, `onContentReady`, `isClickAllowed`, rxjava `Disposable`), and the menu activity moves to `setContentLayout` and `setHeaderTitle`. I probably also need to look at whether the import of `core.ServiceClient` still resolves.

A Robolectric test should pin down the full flow. The menu opens the pass. The first visit launches the onboarding for result 1005, and the onboarding records `IgaOnboardingShowed` in "com.solrotro.bonusapp.preferences". After that, the pass requests the IGA id and shows it as text and a QR code. When a transaction is waiting, it moves on to the bonus-pay list. The test should clear that preferences file afterwards so the onboarding state does not leak between tests.